The bottom banner no longer compiles against the current slate and faire UI libraries. The sans paragraph typography styles have moved under a grouping object, and the avatar composable's size parameter has been renamed. The banner has to build again, with its text styling and XS avatar size unchanged.

BottomBannerView currently imports SansParagraphMedium and SansParagraphRegular as top-level declarations from com.obtavo.kmp.slate.typography. It also passes `size = AvatarSize.XS` to Avatar. After the library update, those styles live inside SansTypography, and Avatar's parameter is now called avatarSize. So both the imports and the named argument fail to resolve. The fix is to import the nested members, SansTypography.SansParagraphMedium and SansTypography.SansParagraphRegular. Because they are imported by name, every call site in the file can keep using the short names and the toTextStyle usage stays as it is. The Avatar call only needs its argument renamed to avatarSize. Its padding and AvatarContent.Image with UrlImage stay the same.

Other modules that use these styles or Avatar probably need the same edits, and I still need to check those. This is a compile fix and behavior should not change. A screenshot or UI test of the banner should confirm the XS avatar and the existing text styles still render as before.